In the scan-house tests, CameraX state survives from one test to the next. A later test may then not get the fake camera registered in its own setup, which makes the tests depend on order. Each test should start with a fresh camera setup.

The `@Before` setup in `ScanHouseTest` builds camera characteristics and registers camera "0" with the shadowed `CameraManager` for this test's application. Nothing tears CameraX down afterwards, though. The process-wide `ProcessCameraProvider` is probably still initialized from the earlier test, holding that test's camera enumeration. So when the next test opens the scan screen, CameraX reuses stale state and does not see the camera just registered. The fix belongs in the test class itself: shut CameraX down after every test so the next one initializes against its own camera.

`ProcessCameraProvider.shutdown()` returns a future, so it is asynchronous. I have to wait for it to finish, otherwise the next test could race a half-finished shutdown. The project already has a `waitUntil` helper with a message argument, so I poll `isDone` with it rather than blocking on `get()`, which might stall the Robolectric main looper. A one-line comment on the `@After` method will record why it exists. To check the fix, run the scan tests together, and in different orders, and confirm each one still finds its camera.